The pull-to-refresh test in InfoTest has its own private helper that fires raw touch events straight at the list view. It does this because AppDriver's only drag waits afterwards and runs the scroll computations to their end. That waiting would spoil the test's point, which is to pull while the next page is still loading. The shared driver should offer a way to send just a finger's events with no waiting, so tests stop hand-building MotionEvents.

Today AppDriver.drag looks up the target with need(target) and dispatches one MotionEvent per point. It then calls settle(), gives every root a computeScrolls pass, and settles again. That suits most tests, but InfoTest needs bursts of strokes to land before the loading finishes. So it keeps a static stroke(View, fromY, toY) that builds five events itself at x=100. The events are a DOWN, three MOVEs and an UP, spaced 20 ms apart, with y interpolated in quarters. That duplicates the driver's event loop. I'll split drag: the event-dispatch half becomes a public AppDriver.stroke(target, points) that returns this without waiting. drag becomes stroke followed by the same settle, computeScrolls and settle sequence, so existing callers keep their behaviour. I prefer this to adding a "no settle" flag to drag, which would make every call site harder to read.

InfoTest then calls d.stroke("xList", …) with explicit point arrays. The up-pull goes 400, 305, 210, 115, 20 and the down-pull 20, 165, 310, 455, 600, all at x=100. Those match the old helper's quarter steps, so the gesture shape stays the same. The SystemClock, MotionEvent and View imports can then go. Event timing now follows drag's loop rather than the helper's 20 ms spacing, so that loop still needs a check. The test should still show that repeated pulls during loading start no second load, and that after settle() the data size is 12.